The server list fragment wraps its context and layout inflater with the context wrapper meant for Hilt views instead of the one meant for fragments. Dependency lookups from its context and from views it inflates then don't resolve through the fragment component as intended. Both places should use the fragment's proper wrapper.

Today ServerListFragmentHiltBase builds its component context in two places, and both go through ViewComponentManager.createContextWrapper. One is onGetLayoutInflater, which clones the inflater into a wrapped context so views inflated there can be injected from this fragment. The other is the lazy setup guarded by componentContext == null, which wraps super.getContext(). The comment in onGetLayoutInflater says views inflated there can be injected from this fragment, which is what FragmentComponentManager is for. The view manager's wrapper is meant for view-scoped injection, so probably the lookup from inflated views or from getContext() doesn't land on the fragment's component.

The fix is to call FragmentComponentManager.createContextWrapper in both places, with the same arguments. I change both together so the inflater and componentContext stay consistent. The guarded block still creates the wrapper only once, and the disableGetContextFix read there stays as it is. A test should check that a view inflated through this fragment's inflater, and the fragment's context, both resolve bindings from the fragment's component.